When all accounts are selected, the per-type summary totals are converted with each account's own currency rate, so mixed-currency totals come out wrong. They should be in the app's currency. Several queries also leave database cursors open when they return early with no rows, and transaction records appear to get their last float value from the wrong column. The method that waits for pending changes can return before any change exists, and it swallows interrupts. Summaries should be correct, cursors should always be closed, and the wait should be dependable.

The summary query groups items by itemType and sums the amount times a rate for every non-transfer row. It always uses accountCurrencyRate, even when accountId is 0, which means all accounts. In that case the sum mixes account currencies. When accountId is non-zero, I keep accountCurrencyRate. When it is 0, I use appCurrencyRate so every row is converted into one common currency. I also update the comment above the query, since it describes the rate. A test should put items from two accounts with different rates into the all-accounts summary and check that the total uses appCurrencyRate. It should also check that a single-account summary is unchanged.

Several methods return early without closing their cursor. The else branch that returns null leaks it, and so do the two grouped period queries when moveToFirst finds no rows. I close the cursor on each of these paths rather than restructuring the methods into try/finally. That keeps the change small and matches how the normal path already calls close. Other methods probably have the same pattern and still need a look. The logger in another file gets the same kind of fix: try-with-resources for its writer.

In the transaction record builder, the last constructor argument is read with getFloat(15). It should come from column 16. I need to check the projection to confirm index 16 is the intended column and that 15 is not meant here. A test should build a transaction whose two columns hold different values and assert the record carries the right one.

The wait method checks hasPendingChange once and then calls lock.wait(). A spurious wakeup, or a notify that does not leave a change pending, makes it return with nothing to do. Turning the check into a loop fixes that. On InterruptedException, I restore the interrupt flag and break out, so callers can still see the interruption and the loop cannot spin. Tests should cover two cases: a thread that is interrupted while waiting returns with its interrupt flag set, and a thread woken with no pending change keeps waiting.